When a view's Join names a foreign record or foreign property that can't be resolved, the JoinShowProperty is still built. The problem is only logged, the foreign property stays null, and a NullPointerException comes much later when getType is called. A bad join should instead make the record that holds it fail to load. That is already what happens when a view is listed before its primary record.

Right now the JoinShowProperty constructor looks up the foreign record through ShowMetaObjectManager and asks it for the property by name. If anything throws, the catch logs the error and the exception and then swallows it, so mForeignProperty stays null. There is a second gap: if the record exists but getPropertyByName returns null, no exception is thrown at all and nothing is even logged. In both cases the failure shows up later as an NPE in getType, far from the cause.

I'll make the constructor declare throws Exception. After the lookup I'll check for a null property and throw an exception whose message names the missing property and the record. The catch still writes the error message and the exception to the logger, but then rethrows, so both the missing-record case and the missing-property case fail the load. Callers that construct a JoinShowProperty must now handle or propagate Exception, and that probably includes DefaultJoin's XML loading, which needs checking. The comment on getType should no longer promise an NPE. A test should load a Join against a foreign record the component lacks and expect an exception from loadFromXML.